On the meeting detail screen, attendee rows show empty status labels whenever the session texts arrive after the view is created. Once the texts load, the rows should show their translated labels, and they should still carry the current theme and participant data.

At present the attendee list is built once, during view setup. The AttendeeAdapter receives three labels read from viewModel.sessionLive.value, starting with attendeeLabel, each falling back to an empty string. If sessionLive has no value yet, the rows keep those empty strings. The sessionLive observer only calls bindTranslations, and that does not hand the labels to the adapter. I considered adding a setter on the adapter, but building the list again inside the sessionLive observer is simpler. It reuses setupAttendeeList as it stands, and that now reads the loaded texts.

A rebuilt adapter comes up without the theme and participants that were already bound. So after the rebuild I apply themeLive's current theme through bindTheme, and supplierData through bindParticipants, each only if a value exists. If neither has arrived, their own observers should probably still cover it, which I need to check. A test should load texts after the view and confirm the rows' labels are not empty.